Today, once a driver takes an airport trip, the rider has to pay the fixed price while still on the order screen, where the call comes up. If the rider leaves that screen with its back button before paying, nothing shows the order can still be found and paid. Leaving should not lose the order. It should wait in 我的行程 with a "waiting for payment" status and a pay action. Tapping its row should reopen the order on the regular walk-order screen, and the prepayment and the rating after the trip should work from there as well.

Right now the airport order test calls a car through `call(home, mode)`, which gives back the `AirplaneWalkOrderMode` shown inside the home activity. It waits up to 30000 ms until `btn_action` shows the `text_bus_pay` label, then runs `HomeTab.callAndChat` and taps pay on that same view. That opens `AirplanePayActivity` from `home`. Every later step, up to `FeedbackActivity`, hangs off `home`. So the only path tested is one where the rider never leaves the in-place order view. A rider who backs out before prepaying is not covered, and as far as I know the app offers no clear way back to that order. That is the gap to close.

The behaviour I want is this. An order a driver has taken but that is not yet prepaid stays listed in 我的行程. Its `tv_order_status` reads `text_wait_for_pay` and its `tv_order_function` reads `text_pay_confirm`. Tapping the row opens `WalkOrderActivity`, the same screen ordinary walk orders use, and that screen offers the prepay button. I could instead reopen the airport mode inside home. But the trips list probably already routes rows to `WalkOrderActivity`, and giving airport orders their own reopen path would duplicate the order screen. So the row should land on the shared activity, and the prepay and rating flow should work there too. The app-side work probably covers the status and function text for this state in the trips adapter. It should also make `WalkOrderActivity` show the bus-pay action and start `AirplanePayActivity` for airport orders. I still need to check the adapter and the activity's button logic to see which of these already exists.

For the test, I keep the first wait on the in-place view, now named `taken`, and keep `callAndChat` there. That way the call and chat still get exercised on the original screen. Then I tap `ib_back` on `taken`. Next I open the trips list with `OpenScreens.trips(home, 1)` and take its first child. A small `text(row, id)` helper reads the two labels, and I assert both. Tapping the row should start `WalkOrderActivity`. I resolve it through `HomeTab.next` from the row's own activity, `(Activity) row.getContext()`, because the list lives in a separate activity and not in `home`.

From then on the order activity becomes the parent for the next screens. `AirplanePayActivity` and the final `FeedbackActivity` get looked up from `order`, not `home`. The `pay` button comes from `order`. The later waits, such as the 90000 ms wait for "评价司机", keep working because they only use `pay`. The second wait for the pay label can be shorter, 10000 ms, since the driver has already been found by the time the row reopens.

Some edge cases need pinning down. The row has to be the one just created, so the list query asks for one entry and checks its status text. That check also confirms that going back did not cancel the order. The prepaid order has to keep its data, so `startAddress` stays "北京首都国际机场T3" when read through `detail(prepay.getOrderId())`. The assertion `text_bus_pay` on the reopened screen proves that `WalkOrderActivity` knows this is an airport order waiting for prepayment and does not fall back to its generic actions.